Reading a row into a bean through BeanConverter2 does not work for every numeric property. A bean with a primitive int id, a BigDecimal amount and a double field filled from an integer column probably fails or ends up with wrong values. Each column should arrive converted to the type its setter declares, with decimal scale kept, so beans with such fields can be read straight from queries.

BeanConverter2.getBean(rs) fills a bean from the current row, guided by the result set metadata it is built with. Today it probably hands each setter the object JDBC returns, or picks a reader from the column's SQL type, without regard to the property's type. So a numeric column destined for a BigDecimal property, an integer column destined for a double, or an id bound to a primitive int setter may not fit, and the call throws or drops the value. I still need to look at how the converter chooses the value it passes to each setter. I would rather convert based on the declared parameter type of the setter than special-case particular column types, because the same SQL type can feed different Java types.

Edge cases: BigDecimal must keep the column's scale, since BigDecimal.equals compares scale, so "21.00" is not the same value as "21". A null column going into a primitive setter needs a defined outcome, probably the primitive default. For the test I add a Pedido bean with int id, BigDecimal total and double importe, then read "select id, total, 7 as importe from pedidos where id = 2". It should assert an id of 2, a total of 21.00 at that scale, and an importe of 7.0 that came from an integer literal.